In the requisition/offer list, orders whose status is Shipped or Delivered are shown with the red cancel icon, as if they were cancelled. They should instead show a delivered-style icon in green, so users can tell completed orders from cancelled ones at a glance.

The status binding in RequisitionOfferAdapter is an if/else-if chain that compares the status against localized strings through Utils.isStatusTrue. It covers a few steps, including Confirmed, which gets the dispatch drawable in order_green. Anything that matches none of the branches falls into the final else and gets status_order_cancel with order_red. Shipped and Delivered have no branch of their own, so they land in that catch-all and look cancelled. That is the bug.

I'll add one branch just before the else. It matches either txt_OrderStep_Shipped or txt_OrderStep_Delivered and calls setStatus with status_order_delivered and order_green. I'm putting both statuses in a single condition because they should look the same. I'm leaving the catch-all in place, because I'm not sure every cancel-type status has its own branch. I still need to confirm that the delivered drawable and both string resources exist. A test should check that Shipped and Delivered get the green delivered icon, and that an unknown status still gets the red cancel icon.